When the document view regenerates in the background, any call to request another regeneration blocks the caller, usually the UI thread, until the current redraw and the short pause after it finish. A slow redraw therefore freezes the interface. A request made while a redraw is running can also be lost. Requests should return at once and never be dropped. The background thread should not keep the application alive on its own, and drawing resources should be released after each redraw.

Right now `Regenerator.run()` is synchronized, so the regenerator thread holds its own monitor for the whole loop. The only time it lets go is inside the `wait()` in `waitRequest`. `requestRegen` is probably synchronized as well, so it can take the monitor to notify. If so, it stalls for the length of a regeneration plus the 100 ms sleep. On top of that, `m_NeedRegen=!ok` at the end of a regeneration overwrites any request that arrived while drawing, so that request is silently dropped.

My plan is to remove `synchronized` from `run()` and put it on `waitRequest()` instead, so the monitor is held only while waiting. I would rather narrow the lock than move requests onto some queue, because the wait/notify pattern already works once the lock scope is right. With the monitor no longer guarding the flag during drawing, `m_NeedRegen` has to be volatile. It should be cleared right after taking `m_Lock`, before drawing starts, so a request that comes in meanwhile stays set for the next round. At the end, a failure should only ever set the flag, never clear it. I still need to check that `requestRegen` and the waiting condition both read the same flag.

While I'm here, I'll make the thread a daemon so a background regenerator doesn't keep the JVM running after its window closes. I'll also dispose the overlay `Graphics` after drawing the timing string. The test should build a background view whose `paintDocument` blocks on a latch. It waits until drawing has started, then checks that a second `requestRegen` returns within a short timeout. It must release the latch and dispose the frame afterwards.